The main screen's prompt for a home that has no meter connected has no test coverage. When a signed-in user's home lacks a meter, the screen should show a popup reading "Your home has no meter connected yet.\n\nConnect it to see your use here." Accepting it should open the providers' connect page in the browser for that user. Skipping it should move on to the usual home profile prompt. Both outcomes should be checked under the same conditions as a real later start, where the user's homes are already stored, so that a regression in either path is caught.

Today the test helper that opens the main screen signs in against the fake backend, fetches the English texts through the real translation repository so they are stored as they would be after login, and then starts TabBarActivity. It never stores the user's homes. The meter check is probably driven by the homes in the local database, so with none stored, the popup never appears in tests. That is likely why nothing covers it.

I will give the helper an optional flag, defaulting to off, that also stores the homes before the activity starts. Every existing test keeps its current setup. To store them, I will build the real LocationRepositoryImpl over LocationsDataSourceImpl and the database's DAOs plus the backend prefs, and call fetchLocations with the signed-in user's id. I prefer this over inserting rows into the location DAO by hand. It mirrors how translations are already seeded and exercises the real mapping from the backend's response, so the test sees exactly what a returning user would have. It needs the user object from signIn, so I will keep its return value instead of discarding it. I still need to confirm that signIn returns the user with an id and that the repository's constructor takes the DAOs in the order I pass them.

The first new test opens the screen for nils@example.com with homes kept and waits for a showing AlertDialog. It pins the exact message text and presses the positive button. It then drains the activity's started intents until it finds an ACTION_VIEW one, because other activities may be started first. It asserts that the URL contains "/connect?user=103", which ties the page to the right user. It passes the URL as the assertion message so a mismatch is readable. I am inferring that 103 is this fake user's id and that his home has no meter. That fixture data still needs a look.

The second test presses the negative button instead and waits until HomeProfileConfirmationActivity shows up among the started activities. This pins down that skipping is not a dead end and that the prompts chain in order. Both tests rely on the existing waitFor polling, since the popup appears asynchronously after data loads.